Text sent to the party room through PartyMessageSender.send reaches the room without the length, frequency, spam-word and risk checks that the normal input path applies. It also keeps its own "in flight" state apart from the input helper's, so both paths could have a check pending at once. Every room message should pass the same checks, share one pending-send guard and be counted per room the same way.

Right now InputHelper keeps a public isChecking flag. It sets the flag, calls RiskControlChecker.checkChatText and, in two inline lambdas, clears the flag and calls partySession.sendNormalMessage(content, false) or (content, true). PartyMessageSender.send takes a different route. It reads the current session, returns if sending is already set, sets it and invokes InputHelperSendMsg1 directly with true, so none of InputHelper's checks run. The two flags are separate, so one path cannot block the other. The per-room count kept by PartyMessageSender is probably applied only through InputHelperSendMsg1, which means messages typed through InputHelper are probably not counted.

I want InputHelper to take a PartyMessageSender and back isChecking with sender.sending, so there is one guard. Its answers should go to InputHelperSendMsg1 and InputHelperSendMsg2 with the content in a Ref.ObjectRef, not to the inline lambdas. Then send just delegates to InputHelper(this).sendMsg(text). I prefer this to copying the checks into send, because that would leave two copies to drift apart. Every InputHelper construction site now needs a sender, and InputHelperSendMsg2 needs a look to confirm it matches the flagged path. I also still need to check that sendMsg returns early when there is no current session, as the old send did. Tests should pin that send goes through the checks, that a second send while a check is pending is dropped, that a flagged result stays with the sender, and that the room count rises once per message.